The view lookups in the activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the platform's generic `findViewById`, those casts are redundant. The IDE and lint flag every one of them, and they add clutter to every `initView`. We want the redundant casts gone across the app, SettingsActivity's settings screen included, so the view-binding code reads cleanly and no longer produces the warnings. Behaviour must not change.

In SettingsActivity.initView, each field is assigned through an explicit cast: the head-image, nickname, password and introduction LinearLayouts, the ImageView and TextViews, and the logout Button. `findViewById` is generic on the SDK we compile against, probably API 26 or later, so the return type is inferred from the field being assigned. The casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and keep the same field, the same id and the same order. The listener wiring that follows, starting with `modifyHeadImageButton.setOnClickListener(this)`, is left alone.

Runtime behaviour is the same. The generic method performs the same unchecked cast at the assignment, so a type mismatch between the layout and the field would still fail with a ClassCastException, just as before. The only case that needs care is a lookup whose result is not assigned straight to a typed field, or is chained, where inference could fail. Every lookup here is a plain assignment to a declared field, so that does not arise. The same cleanup goes into AgencyManageActivity, LoginActivity, LiveActivity, OrderListAdapter's view holder (through `view.findViewById`) and other classes, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the settings screen still inflates and responds to clicks.